The shared actor base class and its helper types are getting a consistent set of field and method names, and every enemy and screen built on them has to keep up. ChaserEnemy still uses the old names: the path objects, the two sprite animations, the hit and burst counters, the saved start position, the coin-effect flag, the pool's child-copy call and the random-range helper. Until it is brought in line it does not compile with the rest of the game. The enemy must behave exactly as it does now; only the names change.

ChaserEnemy is a GameActor subclass with a state machine in its update method. State 0 follows the player and bursts attacks. When no hook remains, it walks back along one of two motion paths to a saved spawn point. State 3 moves onto a hook and waits there for a delay. State 4 counts ticks until it switches to state 3. State 5 waits for the death path or the explosion, and for the coin effect, before moving to state 6. State 2 rides the hook path and then attacks from the hook. All of this runs on fields inherited from GameActor: returnPath and approach for the paths, stopped to pick between them, altActive for the walk-back mode, attackCount and burstSize, aimLocked and shotCount, startX and startY, phase, elapsed, coinFlying, and others.

The base class is moving to a new vocabulary, and RaceScreen, BikeScreen and HiderEnemy already use it. The paths become cache and recovery and report completion through isDone rather than isFinished. stopped becomes airborne and altActive becomes fast. The animations become mainAnim and walkAnim, and SpriteAnimation.getFrameId becomes getFrame. The counters become hitCount, waitTime, hitStreak and reachedEdge. startX and startY become lastX and lastY, and phase and elapsed become slot and moveTicks. coinFlying becomes showingEffect, level becomes effectId, upperBound becomes hp and container becomes host. attackDelay becomes streakLimit, rip becomes sprite and direction becomes repeatCount. On the helpers, copyChild becomes getSequence and RandomUtil.randomRange becomes range. ChaserEnemy breaks until it uses the same names, so I am renaming here with no change to logic.

I could add deprecated aliases in the base class so old subclasses keep compiling. That would leave two names for the same state, and the other actors are already migrating, so I rename in place. The value of this work is a strict one-to-one mapping. Every branch, comparison and constant stays as it is: RandomUtil.range(15, 30), getSequence(11) and getSequence(24), the hitCount < waitTime and hitCount == waitTime checks, slot >= delay, and moveTicks >= timer.

The risky part is that isFinished does not disappear everywhere. Only the path objects switch to isDone. mainAnim.isFinished() and explosion.isFinished() stay as they are, because SpriteAnimation and the sequence from getSequence keep that method. I have to keep these straight in states 0, 2 and 5. I also need to map each path name correctly. returnPath always becomes cache and approach always becomes recovery, including the pairing with airborne: true selects recovery and false selects cache. Swapping these would still compile and would quietly reverse the motion choice. The same applies to startX and startY. They must become lastX and lastY both where they are saved (in the constructor via findSafeX and the Item or LayerSegment source) and where they are used as return targets.

Names that are not part of the rename stay untouched: landed, blocked, locked, frame, delay, timer, hook, health and projectileKind. The remaining GameActor subclasses and any code that reads these fields from outside probably need the same sweep. That still needs a look across the project, and a full build is the real check.

For tests, beyond compiling, I would pin down behaviour that a wrong mapping would change. With no hook available, an enemy in state 0 walk-back mode should end exactly at the saved safe X and the hook-derived Y. After waitTime completed attacks, it should retarget and enter state 3. In state 5 it should reach state 6 only after the coin effect clears. Hooking onto a hook at the same height should use the recovery path and not the cache path.